When the application is created more than once in the same process, as happens when the Robolectric job tests run one after another, startup fails while setting Glide's view tag id. Each fresh application instance should start cleanly so the account tests can run in sequence.

Today `onCreate` calls `ViewTarget.setTagId(R.id.glide_tag)` every time it runs. It does this because the list image views use `setTag()` for their own data. The tag id lives in static state that outlives any one application object. Glide probably refuses a second call once the id is set, or once a request has been made. On a device `onCreate` runs once per process, so this never showed. Under Robolectric a new application is built for each test inside the same JVM, so the second test probably crashes.

I will add a static `glideTagSet` flag and set the tag id only the first time. Catching the exception instead would hide real misuse. Static is correct here because Glide's state is static too. Since `R.id.glide_tag` is a constant, skipping later calls loses nothing. A test should create the application twice and check that both starts succeed and that Glide still uses `glide_tag`.